When someone taps a campaign push notification, the app opens on its usual start screen. It does not go to the screen the campaign names, and the notification stays in the tray. A tap should open the named screen, whether the app is cold-started or already running, and should clear that notification.

MainActivity builds the nav graph in onCreate and then calls openCallLog(intent). onNewIntent calls openCallLog as well. Nothing looks at the intent that a campaign tap delivers. That tap goes through CommunicatorRedirectActivity and probably arrives with the action "ru.dalravel.intercom.intent.action.communicator", a "screen_name" extra and a "notificationId" extra. So I'll add a sibling handler and call it from both of the places where openCallLog runs. The cold-start call must come after navController.graph is assigned.

The screen name is a string, so I'll resolve it with resources.getIdentifier as an "id" in the app's package. I'll navigate only if navController.graph.findNode finds that id. That way an unknown or missing name is ignored instead of crashing on navigate. The notification is cancelled through NotificationManagerCompat using the id from the intent, and this happens before the screen-name check, so the tray clears even when the name doesn't resolve. A test should drive a campaign intent through onNewIntent and check two things: the current destination changes to the named screen, and the notification is gone. It should also cover an unknown name, where the app stays put without crashing.